The UC platform's server call to verify a login and fetch user info goes straight to the hard-coded URL. The other channel platforms are moving to a shared way of resolving server addresses, and UC should use it too. Also, onDestroy decides whether the activity was a repeat launch using a flag that can be out of date by the time the activity is destroyed.

Today the background runnable in UCPlatform posts directly to trueUrl. WanDouJia, Meizu, Qihoo, Wechat, AnZhi and UserLostAnalysis are all being switched to pass their server URLs through CommonTool.serverUrl. I'll wrap trueUrl the same way so every channel resolves its endpoint in one place. The request body, the false argument and the Gson parsing of the response stay as they are. I still need to check how serverUrl treats a URL it doesn't recognise, since UC's login depends on getting the right endpoint back.

onDestroy branches on mRepeatCreate. A repeat launch is detected after initialisation, so a value cached at init can still say "not repeat" when it is actually a repeat. If that happens, a duplicate activity's destroy would run the full teardown. So I'll re-read UnityPlayerMainActiviy.getRepeatCreate() right before the branch. A test should create a repeat activity after init, destroy it, and confirm it only logs "onDestroy is repeat activity!" and does not tear down.